The main-shell tests drive the app by calling views directly. They call performItemClick on the side-menu list without ever opening the drawer, call performClick on the sub-page back button, read the title's text straight from the TextView, and check a page's title by searching every visible text. A tap on a view that is hidden, covered or inside a closed drawer therefore still passes. The tests should act as a person would: open the side menu before choosing an entry, and tap or read only what is actually on screen. Then a broken layout makes the test fail.

Today tapMenu finds the elv_sidemenu ExpandableListView, works out a packed position for a group or for a child of an expanded group, and calls performItemClick with a null view. Nothing opens the drawer, so the click fires on a list the user could not reach. The sub-content check reads SubContentActivity.tv_title with getText and triggers img_back through performClick. The web page check only asks whether "Company policy" appears anywhere among AppHost.visibleTexts. None of these would notice a view that is gone, zero-sized or covered.

The other tests are being moved onto a shared Seen helper with tap, text and view, which probably refuse to act on a view a person couldn't see. I'll use the same helper here rather than write my own visibility checks in this class. For the list I need a row-level tap, Seen.tapRow(list, flatPosition), so the click goes through the real child row. Before that, tapMenu has to open the drawer. I'll call openDrawer(GravityCompat.START, false) on the DrawerLayout at R.id.drawer_layout, because that is the same state a swipe from the edge would leave. I keep it unanimated so the row is laid out at once and no wait is needed.

There are some edge cases. A child row exists only after expandGroup, so the flat position is still computed after expanding, as it is now. Tapping a group only gets its position, so opening the drawer first is the one thing that needs to come before it. After a tap the drawer may close. I open it again on every call, so back-to-back menu taps still work. I'll still need to check that tapRow can find the row once the list is laid out, because the list may need a layout pass before it has child views.

For the title check I'll read R.id.tv_title on the WebViewActivity and compare it exactly with "Company policy". That pins the text to the title view, instead of letting it match anywhere on the page. The back-button check still expects the activity to be finishing after the tap. The tests should show that a menu entry only works from an open drawer, and that titles and buttons are read or tapped only while on screen.